When the EGL config chooser gets configs that meet the minimum but none has exactly the requested RGBA sizes, it returns null. GLSurfaceView then has no usable config. The chooser should instead give back the nearest acceptable config: the first one with enough depth and stencil, or otherwise the first config offered. An exact colour match on some hardware should not be required for rendering to start.

SelectNearestMatch walks the configs and checks each for depSize >= bitsDepthTest and stenSize >= bitsStencil. For those that pass, it compares the RGBA sizes against the requested format and returns the first exact match. If nothing matches it logs a warning and returns null. chooseConfig throws IllegalArgumentException only when zero configs meet the minimum. That leaves a gap: there are configs, none is exact, and null is handed back. The fix is to remember the first config that passes the depth/stencil test. If no exact colour match turns up, I return that one, and if none passed depth/stencil I return configs[0]. I'd rather do this than throw, because a non-exact config is still workable and failing outright is worse for the user. I don't try a ranking by colour distance because "first offered" keeps the driver's own ordering and stays simple. configs[0] assumes the array is non-empty. The throw path for zero matches suggests that holds when this is reached, but I should confirm that.

The comment by the throw and the method's javadoc both describe the null return, so they need updating. In the test, the assertNull case goes away. I'll pin down both fallbacks. A Device offering noDepth then rgb565 with an RGBA_8888, depth+stencil request should return rgb565, the first with enough depth/stencil. A Device offering only a 4/4/4 config with no depth should return that config, the first-offered fallback.